In the auto-scan optimizer presenter, the real-time optimizer data returned by OptimizerRealTimeDataParser.wrapData is held as a list of PLC file items, even though it is live per-optimizer PV data. The two should be typed separately, so the merge with the file-read list is explicit and the presenter keeps compiling against the parser's return type.

Right now the presenter reads the optimizer real-time payload and stores the result of OptimizerRealTimeDataParser.wrapData in an ArrayList of OptimizerFileData.PLCItem. It then hands that list to PlcItemsParser.mergeAndSortPlcItems together with mItems, the PLC items read earlier in readOptFile. The parser is moving to return a list of PvRealTimeData, which is what the real-time data actually is. So the local variable here has to take that type, and I need to import PvRealTimeData from the entity package.

The merged result stays an ArrayList of OptimizerFileData.PLCItem, so everything after the merge should be unaffected. That only holds if mergeAndSortPlcItems accepts PvRealTimeData as its first argument; it probably needs the matching signature change, and I still need to confirm that. Any other callers of wrapData also need a look. A test should pin down that merging real-time entries into the file-read items still yields the same sorted PLCItem list as before, including the case where a real-time entry has no match in mItems.